The view models guard against duplicate requests through a running flag reached with getter and setter calls (`isRunning()` / `setRunning(...)`) on the shared base view model. That flag should be read and assigned as a plain Kotlin property everywhere, so callers use one consistent, idiomatic form and the code builds against the base class's property.

Right now `requestCommonNextByHistory` checks `isRunning()` and returns early if a request is in flight. Otherwise it launches in `viewModelScope`, calls `setRunning(true)`, and collects `api.requestCommonNextPage(map)`. It posts to `_requestDockNoRes` and calls `setRunning(false)` only on `Success` or `NetError`. The same accessor pattern appears in many other view models. Where they use it, the base class probably exposes the flag as a Kotlin property, or is becoming one. I still need to check that `BaseViewModel` really has a mutable `isRunning` property before I rely on it.

This is meant to be a mechanical swap. The check becomes a read of `isRunning`, and each `setRunning(x)` becomes an assignment. The guard's conditions, the posting order and the clearing points stay as they are. I am not trying to change the request-dropping behaviour here. Every other caller has to move to the property form too, including `PutawayDetailViewModel`, which only sets the flag, and the files I haven't opened yet. A search for leftover `setRunning(` and `isRunning()` calls should catch the rest. A test should pin down that a second call made while a request is in flight is dropped, and that a later call goes through once a `Success` or `NetError` has been posted.